The kirtan reader screen is only partly covered by its end-to-end test, and several behaviours need to be reliable. Tapping the favourite button should toggle: a second tap removes the favourite. Each change should reach both the reader preferences and the stored kirtan record in the database, not only one of them. Switching language and back, moving between pads, making the font smaller as well as larger, and sharing the current text should all work from the reader. Going back should return to the list. Favourites and reader settings need to survive and stay consistent.

Right now the reader test opens a kirtan, switches pads, taps "favorite" once and waits until `ReaderPreferences.INSTANCE.favoriteIds` contains "102". It then checks that "A+" raises the font size by 2 in both the preference and the rendered text, switches language with "Gu", and goes back. That proves favourites can be added to preferences. It says nothing about removing a favourite, about the database row, or about shrinking text or sharing. Those are the paths most likely to drift apart, because the favourite state lives in two places: the preferences set and the `isFavorite` column read through `getMivazoById`.

I want the test to drive the reader through a longer, realistic sequence. After landing on pad 2, it taps "Gu" and expects the English lyrics and the language preference "en". It then taps "Pad 1" and waits for that pad's English text, and taps "En" to get the Gujarati text of pad 1 back. That shows the language toggle and pad selection work together, and that switching back restores the original script for the selected pad. It also leaves pad 1, id 101, as the current item for the favourite checks.

For favourites I loop over true and then false. Each iteration taps "favorite" and polls until both `favoriteIds.contains("101")` and the database flag match the expected value, or until the 5-second deadline passes. It then asserts both. Checking both in the same wait avoids a race where preferences update synchronously but the DAO write lands later on a background dispatcher. I read the database with `runBlocking` on `Dispatchers.IO` so the test does not query Room on the main thread. The DAO is obtained through `i8.d_2.m().r()`, an accessor whose name is unclear. It is probably the app database's DAO getter, and it is worth confirming that it returns the same instance the screen writes through. If the reader only updates preferences today, or never clears the database flag on a second tap, this loop fails. That is the behaviour the app side has to guarantee.

The font check now uses pad 1's Gujarati lyrics as the lookup string. "A+" should raise the rendered size by 2. Two taps on "A-" should then land at the original size minus 2, both in `ReaderPreferences.INSTANCE.fontSize` and on screen. This pins that decrease works, that it is symmetric with increase, and that the preference is written, not just the view. The test does not probe any lower bound, so I don't assume one.

Share should start an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries non-empty `EXTRA_TEXT`. I capture it with Robolectric's `nextStartedActivity`. I only assert non-empty because the exact formatting of shared text is not something the test should freeze. Afterwards, back should return to the list showing the kirtan title. Before, the test only waited for English text, which did not prove navigation.

In the second test, waiting for "પદ 1" before tapping favourite is too early. The tab label can appear before the pad content is bound, so the tap might hit a not-yet-loaded item. Pairing each kirtan name with its first pad's lyrics and waiting for those makes the favourite tap deterministic for both entries.